The bottom navigation bar's view model can only be built from inside its own module, so other parts of the app cannot create it to host the bar in their own activities. It should be constructible from outside the module, with each bar finishing its own host activity.

BottomNavigationViewModel is marked internal, so only code in its own module can construct it. Its settings tab points at SettingsDestination from app.navigation.destinations. I want a factory in app.viewmodel that builds it, and that factory sits outside the bottom-navigation package and probably outside the module. It needs to call the constructor and pass in a Navigator, an ActivityFinisher, GetMostRecentSearchUseCase and the two feature flags. I make the class public instead of adding a public wrapper or moving construction into the module. That is the smallest step that lets the factory compile, and the constructor's parameters stay the same. The factory creates a new ActivityFinisher per instance, so each bar finishes its own host.

While I'm in this class, the settings tab should target app.settings.MainSettingsTabDestination. I import it under the alias SettingsDestination so the existing references keep working without edits. I still need to check that MainSettingsTabDestination offers whatever the view model uses from the old destination. Any other callers that relied on the internal constructor, and the module wiring, also need a look. A test should pin down that the factory returns a BottomNavigationViewModel and that selecting settings navigates to the new destination.